Several API test classes each carry their own private copies of the same small helpers: one makes a name unique with a random suffix, one collects a field from each JSON row, and one finds the row holding a given value. The copies have drifted in signature and behaviour. The test suite should share one set of these helpers through the common test base so every test behaves the same way.

Right now TaskLifecycleTest has private unique(name), ids(rows, field) and find(rows, field, value). DynamicFormJobsTest has its own ids that always reads row.path(field) and has no null-field case. BizGroupJobsTest and EvalPlanFixture call a unique() with no argument, which probably comes from somewhere else. I'll move one version of each into ApiTest as protected static methods. unique(name) appends 8 hex characters taken from a random UUID. ids returns the rows themselves as text when field is null, otherwise row.path(field). find throws an AssertionError when nothing matches, and the message now names both the field and the value, which helps when a test fails.

The subclasses then drop their private copies and the UUID imports they no longer need. The no-argument calls become unique("J"). In EvalPlanFixture, the old pattern of a prefix plus unique() becomes unique(prefix), so the suffix still comes at the end of the name. The DynamicFormJobsTest callers pass a non-null field, so they keep the same results. One test should check that ids with a null field returns the raw text of each row. Another should check that find fails with a message naming the field and the value when nothing matches.